The composite-key classes in the pojo package, including VmLastPlant3lavelId, are used as JPA embedded IDs. They do not define value equality, so two keys holding the same values count as different. Persistence-context lookups, caching and hash-based collections then misbehave. Keys with the same field values should be equal and share a hash code.

VmLastPlant3lavelId is a Serializable embeddable with plant and cnt fields (cnt is a BigInteger), but it inherits Object's identity-based equals and hashCode. Hibernate compares identifiers by value when it resolves entities in the session, uses the second-level cache or merges. The JPA spec also expects embedded ID classes to override both methods. With identity semantics, a freshly built key never matches an existing one. The same gap exists across the other composite ID classes in the package, so I'm fixing them all in one consistent style.

I'll base equals and hashCode on plant and cnt. I'll use Objects.equals and Objects.hash so null fields are handled without extra checks. I'm choosing instanceof over getClass so Hibernate proxies or subclasses still compare correctly. A test should cover the following: two instances with the same plant and cnt are equal and have the same hash; a difference in either field breaks equality; null fields don't throw; and comparing with null or another type returns false.